Reordering photos on the dating picture upload screen is broken. A photo that was picked from the device but not yet uploaded vanishes from its new slot after a drag, and an emptied slot can still show the old picture. Each time slot one is involved, another picture view piles up inside it. The count of added photos can disagree with the filled slots, and the upload order can go stale after a reshuffle. Picking a file that cannot be read as an image crashes. After any reorder or pick, every slot should show exactly what it holds.

Right now, after a drag, the reshuffle compacts the filled entries into reshuffleArray and assigns it to imageList. It then sets binding url1 to url4 from each entry's serverImageUrl and calls executePendingBindings. That only covers images that already have a server URL. An entry picked from the gallery or camera has only file, fileName and fileUri, so its new slot gets no image. A slot that has just become empty gets a null URL, and I can't count on the binding adapter to blank the ImageView for that, so the old picture can linger. When draggedIndex is 1, the code also builds a fresh ImageView and adds it to layout1. Every such drag stacks another child there instead of refreshing ivPic1.

I plan to keep the data binding path for server images. After executePendingBindings, I'll add a small per-slot step that handles the two cases the binding misses. If the model has both fileUri and file, I load the file with Glide into the slot's ImageView, using a center-crop transformation and rounded corners so it looks like the other slots. If the model has no serverImageUrl at all, I clear Glide's request on the view and null its bitmap. When a server URL is present I leave the view alone, so I don't fight the binding adapter. Slot one's special case becomes a load into binding.ivPic1, which stops the view pile-up. This can run before or after the padding loop, because padded placeholders have no data. Running it over getOrNull for all four slots covers the empty tail anyway.

Two pieces of state also go stale. When tempArray is built from the non-empty entries, addedImageCount is never refreshed. I'll set it to tempArray.size so it matches the slots shown with a remove icon. After compaction the list is in slot order, so I'll reset indexArrayString to "1,2,3,4". I still need to check how that string is used, probably when the order is sent with the upload, to confirm the identity order is right there.

In onActivityResult, the code assigns file, fileName and fileUri to the clicked entry before decoding the bitmap. It then calls compress on the decode result without a null check, so a file BitmapFactory can't decode crashes the screen. I'll decode first and return on null. That way the entry is never left half-filled with a file that can't be shown or compressed.

For tests, I want to check these cases. Reorder a mix of local and server photos and see that each slot shows the right picture. Remove or drag out a middle photo and see the emptied slot go blank. Drag into slot one several times and check that layout1 gains no extra children. Check that addedImageCount equals the number of filled slots after each change. Pick a non-image file and check that nothing crashes and the slot stays unchanged.